The video player does the opposite of what the user picks on the mobile-data prompt. Declining starts playback and confirming pauses it. Network changes are also inverted: the good-network case pauses, and the metered case keeps playing behind the prompt. The player should only play on cellular after the user agrees, so people don't burn data they never approved.

In `VideoPlayView` the network dialog's two handlers are crossed. The decline path sets `mobileDataConfirmed = false` and then calls `start()`. The confirm path sets it to `true`, shows the "using mobile data" toast, and then calls `pause()`. The network-state branch is inverted the same way. When `z` is true (probably the non-metered case), it dismisses any showing dialog and pauses. Otherwise it shows the dialog and calls `start()`, so video runs while the user is still being asked. The comment on the dismiss branch describes the wrong behaviour too. The fix is to swap each `start()`/`pause()` pair so each action matches its flag and toast. It is not to add a new state, because the flag already records the choice. The `isMuted()` gate on showing the dialog is unclear and still needs a look.

Callers have the same inversion. `QualityDetailActivity`'s `onStop`, `onResume`, its teardown (which calls `resume()` where `release()` is meant) and the seek-0 path of `playVideo` need the same correction, along with their comments. Tests should pin down four things: confirm starts playback with the flag true, decline pauses with the flag false, the `z` branch dismisses the dialog and starts, and the other branch pauses without stacking dialogs.